Menu items and actions get their labels from text where an '&' marks the mnemonic letter, as in "&File". Today there is no shared way to apply such text, so the '&' would show on screen and no mnemonic would be set. Each caller would also have to work out by itself how to lay out message labels: a fixed width, line breaks kept, and the warning or information icon. I want one shared place in the graphics utilities that handles these things. Menus and actions then behave alike, and message dialogs look consistent.

The graphics utility class has helpers for fonts and images but none for text on Swing components. A marker like "&Open" must become the text "Open", with 'O' as the mnemonic and index 0 as the displayed mnemonic index. JMenuItem and other AbstractButtons take this through setText, setMnemonic and setDisplayedMnemonicIndex. An Action takes it through putValue under NAME, MNEMONIC_KEY and DISPLAYED_MNEMONIC_INDEX_KEY. Both paths need the same parsing, so I want one private routine that finds the marker's index and one that strips it, and two thin public entry points on top of them.

The parsing has to be exact. Only the first '&' counts. A boolean decides whether mnemonics are wanted at all. When it is false, the text goes through untouched, '&' included, because some callers may want a literal ampersand. An '&' as the last character has no letter after it, so it gives no mnemonic and is kept. The check that index + 1 is below the length handles that. It also handles empty text and the -1 that indexOf returns when there is no '&'. For the Action, MNEMONIC_KEY expects a key code, not a char, so I convert the letter with KeyEvent.getExtendedKeyCodeForChar. setMnemonic on a button accepts the char directly.

The message-label helpers are small but belong here too. The first fixes a label's preferred width and keeps whatever height it already prefers. The second wraps text in html tags and turns newlines into br tags, so multi-line messages wrap; null stays null. It does not escape other HTML characters, so callers pass plain text, which probably still needs a look. The third sets the OptionPane warning icon when the level is MessageDialog.LEVEL_WARNING and the information icon otherwise. That depends on the constant existing on MessageDialog, which I need to confirm, and the callers in the dialog and menu code need updating to use these helpers.

Tests should pin down these cases. "&Open" gives the text "Open" with mnemonic 'O' and index 0, for both a JMenuItem and an Action. A trailing '&' is kept and gives no mnemonic. Mnemonic off leaves the text exactly as it was. Only the first of two '&' is removed. The formatting helper returns null for null and converts newlines. The width helper keeps the preferred height.